When a live channel or a movie stream fails to load, the app shows its buffering progress dialog and then leaves it up forever. Nothing tells the user what went wrong, so they are stuck watching a spinner. When a stream fails, both the live player screen and the movie player screen should close the buffering dialog and show the error alert "Some Error occured!!!Please try after some time". Leaving the player should also not leave a dialog or a pending timer behind.

Right now the ExoPlayerListener in VideoPlayActivity has an empty onError, and so does the one in MoviePlayActivity. The progress dialog is shown while the stream buffers and is only dismissed from onStateChanged when playbackState reaches 4. A stream that errors out never reaches that state, so the dialog hangs. The fix is to call DismissProgress in onError and then show the message through Utility.ShowErrorAlert, the existing alert helper, with the same text in both activities. That keeps the behaviour consistent with the rest of the app. Retrying automatically would hide the failure.

There is a related leak. Every time the state hits 4, VideoPlayActivity starts an anonymous four-second CountDownTimer to hide the navigation. That state can recur, so timers can stack up, and one can fire after the activity is paused and finished. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel it in onPause. onPause also calls finish(), so I'll dismiss the progress dialog there in both activities, so it doesn't outlive its window. DismissProgress probably copes with a dialog that is already gone, but that still needs a check.

The test should drive the real listeners on the EMVideoView. First report STATE_BUFFERING and assert the dialog is showing. Then call onError and assert the dialog is no longer showing and the alert text matches. Do this for the live player and for a movie opened from the movie grid.